Geofences on the My Jobs screen behave wrongly after the job list refreshes. Old fences pile up alongside new ones, the same schedule can get more than one fence, and the saved "geofences added" state can end up saying the opposite of what really happened. Each refresh should leave exactly one fence per schedule, with a saved state that matches reality.

When the job list arrives, `Constants.FENCING_AREAS` is replaced, and then `distinctBy { it.scheduleId }` is called on it. That call returns a new list, and its result is thrown away, so duplicate schedule IDs stay in the shared list. `populateGeofenceList` then appends to `mGeofenceList` without clearing it, so each refresh stacks fresh entries on top of the previous ones. Separately, `onComplete` flips the stored flag with `!getGeofencesAdded()`. That only works if every success alternates add and remove and the stored value never drifts. Two adds in a row, or a stale preference, leave it inverted.

I'll assign the deduplicated result back to `FENCING_AREAS`, clear `mGeofenceList` at the start of `populateGeofenceList`, and set the flag directly from whether `mPendingGeofenceTask` is `ADD`. Toggling is the fragile part, and deriving the flag from the task that just finished is stateless. `mGeofenceList` is nullable, so a safe-call clear is needed. I should also check that `mPendingGeofenceTask` is still set when `onComplete` runs and is not reset before then. A test should feed a list with repeated schedule IDs twice and expect one entry per unique schedule. It should also run two successful adds and expect the flag to stay true.